The main VPN screen's code uses names that describe the wrong thing. The field, listener and helper meant for earning time are still named after inviting friends or watching ads. The "watch ads" helper does not play an ad at all: it opens the lucky screen. The two typefaces are called only font and font2. The gift icon field in the panel item view has a cryptic abbreviation. The names should say what each thing does, so that later work on the ad and lucky-draw flows does not start from the wrong idea. User-facing behaviour must stay exactly the same.

In the main activity, the click handler on vpnheartbeat_con_ads_time is a listener called inviteListener. Its comment is about a rewarded video being loaded, so it is the watch-ad entry, not an invite. The TextView bound to R.id.watchadvalue is stored in vpnheartbeat_text_invite. There is also a private method watchAds(), but all it does is build an Intent for VPNHeartBeatLuckyActivity and start it. It is called from the connect-area click handler when isInit() is true, and from the popup window's OnDismissListener. Nobody reading those call sites would guess that a lucky-draw screen opens.

Nothing in the behaviour is broken. The cost is in the names. The invite wording probably comes from an earlier feature, and nothing in this class ties it to invites any more. "watchAds" is simply wrong about what the method does. "font" and "font2" tell nothing about the font files or where each one is applied.

I am choosing pure renames over restructuring. The listeners and the lucky-screen launch could be folded into one method, or moved into their own classes. That would mix a naming cleanup with changes to control flow and make it harder to confirm that nothing moved. The new names are:
- watchAdListener for the listener
- vpnheartbeat_text_watch_ad for the TextView, matching the existing vpnheartbeat_ prefix
- startLuckyActivity() for the helper, because it says exactly what happens
- appNameFont for font1.ttf, which is applied only to appname
- textFont for font4.ttf, which covers the timer, progress, connect button and the two value and header labels

The panel item view gets the same treatment: gfticn becomes vpnheartbeat_gift_icon, in line with its neighbours vpnheartbeat_overlay and vpnheartbeat_txt_present.

The resource IDs stay as they are. R.id.watchadvalue and R.id.gfticn are referenced from layouts, and renaming them would spread the change into XML for no behavioural gain. Only the Java-side names change, and findViewById keeps using the same IDs. All the renamed members are private, so nothing outside these classes should break. Still, I need to check that no reflection, binding or ProGuard keep rule refers to them by name. Every use inside the activity has to move with the rename: the field declaration, the findViewById assignment, the setTypeface call, the setOnClickListener wiring, and both callers of the helper. The panel view's setImage(int) keeps its signature, because it implements the ItemView interface.

One subtle point is that both call sites of the old helper must still open the lucky screen. One is the isInit() branch of the connect-area handler and the other is the popup dismiss callback. Neither may be switched to the rewarded-video path by mistake, even though the old name suggested that path. The watch-ad listener's body stays as it is, including how it behaves before the ad has loaded.

For verification, the project must compile, and a search should show no leftover references to the old identifiers. A UI test should then confirm that:
- tapping the ads-time container still reaches the rewarded-ad handler
- tapping the area whose handler checks isInit(), once initialised, still opens VPNHeartBeatLuckyActivity
- dismissing the popup still opens VPNHeartBeatLuckyActivity
- the watch-ad value label and the gift icon in panel items still appear with the same typeface and image as before